The pair handler in ConflictCollector that decides whether an overlapping endpoint gets hidden is hard to read. Its local names mislead: the non-endpoint item is called `dot`, an `Edge` is called `node`, a port's bounding rectangle is `pt` or `seg`, and the endpoint's line segment is `oseg`. The port-classification branch also routes its decision through a throwaway boolean flag. Anyone reviewing the hiding rules has to translate names in their head first. The wanted result is the same behaviour, with names that say what each value is and a direct branch in place of the flag.

Today `handle` sorts the two overlapping objects so that an `Endpoint` lands in `endpoint1`. The other object goes into `endpoint2` if it is also an `Endpoint`, and into a `GeomItem` called `dot` otherwise. The endpoint-plus-item path then checks whether the item is a `PortSpec`, a `Notifier` or a `Corridor`. Only `PortSpec` has a fixed-port sub-branch. In that sub-branch the edge from `endpoint1.getEdge()` sits in a local named `node`, and the port's `getBounds()` rectangle sits in `pt`. In `isAllowedLink` the edge is `node` again, the endpoint's `LineSegment` is `oseg`, and the port rectangle is `seg`. That last one is backwards: the rectangle has a name that sounds like a segment.

The item is not always a dot, and an `Edge` is not a node, so every reader has to decode the names. Mixing `pt`, `seg` and `oseg` in calls like `oseg.intersects(seg)` makes it easy to misread which argument is the rectangle. I want these to read `item`, `edge`, `bounds` and `segment`. With those names, `segment.intersects(bounds)` and `Router.isClear(router, bounds, endpoint1)` say what they do.

The other cleanup is the code-2 decision. Right now a boolean `avoid` starts false and is set true under the compound condition: code 2, plus either a positive link with an allowed non-major link, or a positive `majorPortWeight` with an allowed major link. A separate `if (avoid)` then calls `Router.hide`, and the branch returns either way. I'll move the hide into the braces of the compound condition and drop the flag. The flag is written and read in exactly one place, so folding it in is equivalent. Codes 0 and 2 can still hide, and any other code still falls through to `return` unchanged, as the comment says. I considered keeping the flag under a better name, but it adds a line of state with no reuse. The code-0 branch already calls `hide` directly, so a direct call here matches it.

This is a pure rename within method scope, so the main risk is a collision. Before reusing `edge` and `bounds` as locals, I need to check the parts of `handle` I'm not touching. That means the endpoint-pair block between the sorting and the item path, and the tail after the `Corridor` check. If either already declares an `edge` or `bounds` in an enclosing scope, the compiler will reject the duplicate. Any field named like that would be shadowed, so I should look for fields too. In `isAllowedLink`, `bounds` only lives inside the final `else` block and doesn't clash with `segment`. I also have to keep the `starts`/`ends` comparisons and the `side` selection pointing at the same endpoints, just through the renamed local.

Nothing outside this class should need to change. All the renamed values are locals, and the signatures of `handle` and `isAllowedLink` stay the same. The comments refer to concepts rather than the old variable names, so they can stay as they are.

Because behaviour must not move, existing tests should pass untouched. If coverage of the fixed-port path is thin, I'd add cases for it. One: code 2 with `portWeight` positive and an allowed link hides the endpoint. Two: code 2 with only `majorPortWeight` positive and an allowed major link hides it. Three: code 2 with neither leaves it visible. Four: a code other than 0 or 2 returns without hiding. Those four cases cover the only logic I'm restructuring rather than just renaming.